The list adapters in the video and fans screens still carry explicit casts on every view lookup, such as casting to ImageView, TextView, CircleImageView, RelativeLayout or LinearLayout. The lookups already return the needed type, so the IDE and lint flag each of these as a redundant cast. That adds noise to builds and hides real warnings. The collect-list adapter, which looks its views up through the shared ViewHolder helper, should be free of these casts. The rows should look and behave exactly as they do now.

In getView, MyVideo_CollectListAdapter inflates activity_my_video_collect_item when convertView is null. It then fetches eleven child views through ViewHolder.get(convertView, id). Each result is cast to its declared type: the player and background ImageViews, the CircleImageView icon, the name, praise, discuss and video-name TextViews, the delete ImageView and RelativeLayout, the praise LinearLayout and the praise ImageView. After that it wires layoutPraise's click listener to report the bound position to the host.

The casts only make sense if ViewHolder.get returns a plain View. I expect the helper is generic, returning a type parameter bound to View, so the assignment target already fixes the return type. That would make every cast redundant, and those casts are what the warnings point at. Before I drop them I still need to open ViewHolder.get and confirm its signature. If it returns a raw View, removing the casts breaks the build and the helper itself would have to change.

I'll remove the casts rather than suppress the warning or rewrite these lookups as a ViewHolder-field pattern, as the cache and buy adapters use. The lookup style stays as it is and only the noise goes away. The sibling adapters get the same cleanup at their findViewById calls. That relies on findViewById being generic, which probably means the project compiles against API 26 or later; I should check the compileSdk to be sure. Behaviour stays the same. With inferred generics the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as the explicit cast does now.

Edge cases are few. Inference takes its target from the left-hand side, so every local's declared type has to stay exactly as it is. A field whose declared type differs from the old cast type, for example where the cache adapter casts to ImageButton, is worth a glance. Nothing else in the file needs to change. The things to pin down are that the module still compiles, that the redundant-cast warnings are gone for these lines, and that a collect-list row still binds its views and its praise click still reaches the host with the correct position.